On a phone set to a locale that writes decimals with a comma, such as German, the seeded unit weights on the main screen come out wrong. They should look the same as in English, and the estimate should still compute the right total weight.

EstimatorActivity formats weights with `new DecimalFormat(".##")`, which takes the default locale's symbols. Under de-DE, a seeded weight like 10.66 probably becomes "10,66". If that text is stored or read back and parsed as a number, it likely fails or gets mangled. That would explain why MainActivity1 shows something other than the seeded values. I want the stored weights to stay locale-independent, so I pin the format symbols to `Locale.US`. Swapping the parsing side to accept commas everywhere would be a bigger, riskier change, because the stored data would then differ from one device to the next.

I want a Robolectric test run with `@Config(qualifiers = "de-rDE")`. After launch, each `UNIT_WEIGHTS` view should show exactly the matching `SEEDED_WEIGHTS` entry. A full estimate should still work, and its displayed total is " Weight : 89,75 Kg.", so the Res screen is allowed to use the user's decimal comma. The test should pin that value exactly as Res renders it now.